GifOptions declares its two GIF load options through a project-local LoadOption type, not through Glide's own Option type. Glide's decoding pipeline looks options up by that type. The decode format and disable-animation settings should be real Glide options, keeping their existing keys and defaults.

Right now GifOptions builds DECODE_FORMAT and DISABLE_ANIMATION with LoadOption.create from the load package. Glide's Options container and its decoders work with com.bumptech.glide.load.Option, so these constants probably cannot be passed to Options.set or read back through Options.get without some adapter. The simplest fix is to switch the declared type to Option and build each constant with Option.memory. That keeps the same key strings, "com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat" and "…DisableAnimation", and the same defaults, DecodeFormat.DEFAULT and Boolean.FALSE. The class comment warns that renaming keys changes which option is matched, so the strings must stay byte-for-byte the same. Option.memory fits because these options only affect in-memory decoding, not the disk cache key.

Any callers that used LoadOption-specific methods on these fields will need a look, along with whether LoadOption is still used anywhere else. A test should check that each option's key matches the string above and that reading it from an empty Glide Options returns the stated default.